Starting a download from copied clipboard text currently works by creating a throwaway MainActivity with `new`. It then calls a helper on that activity, and the helper reaches for a shared static context. An activity built this way is not a real, running activity, so the path is fragile. The clipboard download should run in the background from the task's own application context, with no dialogs, and should not depend on an activity instance.

Right now ClipboardDownloadTask builds `new MainActivity()` and calls its `startDownload(text)`. That method ignores the activity. It calls `DownloadVideosMain.DownloadVideo` with `DownloadVideosMain.context.getApplicationContext()`. An activity created with `new` has no Context, and the helper's own comment admits this. So the download silently depends on whatever static context `DownloadVideosMain` last held. If that is null or stale, the call fails. The task already has its own `context`, so I call `DownloadVideosMain.DownloadVideo(context.getApplicationContext(), text)` directly. I drop the fake activity and the MainActivity import, and add the DownloadVideosMain import.

Once nothing calls `startDownload`, I remove it from MainActivity along with its now-unused DownloadVideosMain import. The Bundle and DownloadMainFragment setup and the toast built from the widget owner's application context stay as they are. A test should check that a clipboard download calls DownloadVideo with the task's application context and the clipboard text, and that it never creates an activity.